The race screen refers to its images, animations, music and sound effects by bare integers. Examples are image 59 for button sizing, 44 for the result background, module ids 157–178 in a layer switch, and music 16 and 5. Nobody can tell which asset a number means without looking it up in the resource tables, and any reordering of those tables silently breaks the screen. I want every asset reference in this class, and in the sibling menu and garage screens, to use the named asset identifiers from the shared data definitions. Behaviour should stay exactly the same.

Today the game screen hard-codes resource indices everywhere. The digit arrays speed, time and guo are filled with runs of integers: 21–30, 32–41 and 45–54. The ten DrawData entries in UIthings take pairs like 82/81 and 80/79 for the sound and music toggles. The continue, help, exit and return-to-level-select buttons use 55, 19, 59 and 58. The Animation instances take 5 and 2, Computer gets 180–182, and the start and finish decorations use 161 and 162. music_play gets 16 and 5, and sound_play gets 15. The Elementss constructor's switch lists ten module ids that go on layer 5. None of this says what the asset is, so the comments carry all the meaning, and they can drift.

The cause is simply that the resource tables have names but the code never used them. There is a generated-style data class, game.data.GD, with constants such as ui_暂停, ANI_开始, 赛道1_起跑线, reciprocal and other. So the fix is to import GD and swap each literal for the constant whose value is that literal. I prefer this over adding local named constants or an enum in this class. The same ids are shared across GameMenu, GameMenu_before and Game_Car_Gaizhuang, and one central name table keeps them consistent. The switch on module.id needs its case labels to be compile-time constants, and that probably holds for GD's fields; the compiler will tell me if not.

The main risk is mapping a number to the wrong name. Some values are reused with different meanings, and the type of call matters. Animation(5) is the button-effect animation ANI_按钮效果动画_1. Image 5 in the brake DrawData is ui_刹车 with 6 as its pressed version, and music_play(5) is BGM_start. I have to resolve each literal in the namespace of the call it feeds: images, animations, music and sounds, not by the number alone. Similarly 16 is reciprocal in music but a digit image elsewhere in the garage screen.

One quirk I keep as is. The press animation for help, exit, continue and return-to-level-select centres on the size of image 59 (ui_退出游戏) for every button, even when the button is a different image. I only reword the comment to name ui_退出游戏 instead of 59. Changing which image is measured would alter positions, and that is out of scope. The same goes for the victory screen calling scaleSzieX for a y coordinate. The UIthings type indices 0–9 stay as plain integers, because they are array indexes tied to the SYTP values, not asset ids.

Beyond this file, the other screens get the same treatment, with the GD import and named constants for their buttons, backgrounds, animations and digit arrays. The comment in Game_Car_Gaizhuang that still says "image 8" through "image 17" probably deserves a look later, since the code will now use names. GD itself must contain every name I reference, with values matching the old literals.

A test should pin down that each named constant resolves to the integer it replaces. Checks like GD.ui_时速_0 == 21, GD.ui_暂停 == 43, GD.ui_退出游戏 == 59, GD.reciprocal == 16, GD.BGM_start == 5, GD.other == 15 and the ten layer-5 module ids are not by themselves enough to guarantee the screen behaves as before. A quick run that checks the HUD digits, pause menu, toggles, result screens and the layering of track decorations would confirm nothing shifted.